Helper classes in the project are scattered across unrelated packages. The screen helper and the scroll-to-bottom ScrollView sit in the user package alongside account code, and the endless-scroll listener sits in util. This makes them hard to find and reuse. Utilities and custom views should live in clear, consistent packages, and ElementActivity and the other activities should keep building and behaving as before.

ElementActivity imports Screen and ScrollBottomScrollView from com.fenrazo.weibo.user and EndlessRecyclerOnScrollListener from com.fenrazo.weibo.util. In onCreate it calls new Screen().fullScreen(this, true). The user package is meant for things like SharedPreferencesUtils, so generic helpers there are misplaced. util and utils both existing is confusing too. I am moving general helpers into com.fenrazo.weibo.utils and custom widgets into com.fenrazo.weibo.view. In this file that means Screen and EndlessRecyclerOnScrollListener go to utils and ScrollBottomScrollView goes to view. SharedPreferencesUtils, LogU and the ad utilities stay where they are for now, so I am doing a partial cleanup rather than a whole sweep. The Screen method is also being renamed from fullScreen to setStatusBar. I call it with the same arguments, and its actual behaviour still needs a look in the relocated class.

Every other activity that uses these classes needs the same import and call-site updates. That includes DynameActivity, JokeActivity, PhotopActivity, DyDetailActivity, DetailsActivity, Main2Activity, CardBagActivity and MessageActivity. Some of them also move TToast, ClickHelper, ImageLoaderUtils, NoScrollGridView and PayResult. Layout XML that refers to the custom views by fully qualified name probably needs updating as well. A full build is the main check, plus a quick look that status bar appearance is unchanged on ElementActivity.